Appending pages of text in the append text frame mutates the Swing document and scroll pane from a background thread instead of the event thread. That risks corrupted views and races with user input. Closing the window disposes the document but leaves the background append thread running. Saving to a file that opens but then fails to write, for example on a full disk, shows no error, so the user believes the save worked. I want all document updates on the event thread, the background work to end when the window closes, and write failures reported in the usual error dialog.

Today appendNext() and appendAll() build an AppendNextThread or AppendAllThread and call setValue() on the caller's thread. They then hand the object to a lazily created single-thread executor as a plain Runnable. Thread.start() is never called, so run() executes on the executor's worker thread, and that is where the document inserts happen. Swing components and their documents are meant to be touched only on the event dispatch thread. That is the root problem. The companion JCaretPositionLabel has the same flaw: it spawns a fresh thread for each caret event. It moves to SwingUtilities.invokeLater alongside this.

I don't want to drop the executor and post straight to the event thread. The executor gives me a single ordered queue, so an append-all waits behind a pending page append. It also keeps the caller from blocking, which matters because the caller may need to change the cursor. So I keep the queue and wrap each task in a Runnable that calls InvokeAndWait.run(t). The real work then runs on the event thread while the executor's worker waits for it. The wait is the point. The next queued task cannot start until the previous one has finished on the event thread, so ordering and one-at-a-time behaviour hold exactly as before. The tasks become final locals so the anonymous Runnable can capture them. I still need to confirm that InvokeAndWait behaves sensibly when it is reached from the event thread itself, though here it is always called from the worker. The comments on the task classes and on getExecutorService() should state where the work now runs.

On close, windowClosed() disposes the document but never touches the executor. Its non-daemon worker thread stays alive after the frame is gone. I'll call getExecutorService().shutdown() there. It lets queued appends drain and then ends the thread. It doesn't block, so it is fine on the event thread. A worker waiting in invokeAndWait just gets its turn once windowClosed returns. One edge is that getExecutorService() creates an executor if none exists yet, and shuts it straight down, which is harmless. Another needs checking: a page append still queued at close reaches the event thread after dispose() has run, so the append code must cope with disposed sources.

For saving, PrintWriter swallows IOExceptions. A failed write after a successful open vanishes. After flush and close I'll check writer.checkError() and throw an IOException naming the file. The existing catch then shows it in a ThrowableDialog like any other failure. I'll also hoist the writer out of the try and close it in a finally, so an exception part-way through the header or body does not leak the stream. Closing an already closed PrintWriter is a no-op, so the double close on the normal path is fine.

The frame test should register a DocumentListener and record any insertUpdate that arrives off the event thread, across the initial pages and a reset(). That list must end up empty. The test itself now calls frame.reset through SwingUtilities.invokeAndWait so that it does not cause off-thread inserts of its own. After sending WINDOW_CLOSING, it should read the executorService field by reflection and wait for isTerminated(), as well as checking that the parts are disposed.

For the save path, writing to /dev/full is a convenient full disk. The file opens but writes fail. The test should see a ThrowableDialog whose text contains "IOException: Could not write /dev/full", close it, and check that the save action returns, alongside the existing FileNotFoundException case.